The horizontal weight ruler misbehaves in two ways. When the configured range has an odd span (max minus min), the scroll limits are off by half a tick, so the user cannot drag or fling all the way to the true minimum or maximum, and the initial position is off as well. A fling also changes the ruler's scroll state from a background thread, while touch handling and drawing use that state on the UI thread. The ruler should reach both ends of any range, odd or even, and fling updates should run on the UI thread.

Right now both `configureRange` and the size-dependent setup compute `midValue` as the integer `(maxValue + minValue) / 2`. They then set `minScroll` and `maxScroll` as `center` minus and plus `(midValue - minValue) * tickSpacing`. For an even span this is exact, which is why the comment says "For an even span". For an odd span the division truncates, so the distance from center to each limit is half a tick short. Neither extreme value can then reach the indicator. The later `pixelOffset` computation subtracts `midValue` from `currentValue`, so it carries the same truncation into the starting offset.

I'll compute `midValue` as a float using `/ 2.0F` and cast the product `(midValue - minValue) * tickSpacing` back to int when I assign the int scroll limits. The midpoint then falls between two ticks, and the limits sit a full half-span away on each side. The cast truncates only a fractional pixel. With the 220 px spacing the comment works out, the half-span product is a whole number anyway, since 110 times an integer is exact. I'll drop the "even span" qualifier from the comment because the rule now holds in general. The existing `(float) midValue` cast in `pixelOffset` becomes a no-op but stays correct. Both places that compute the limits have to change together, or they will disagree.

For the fling, `startFling` currently starts a new `Thread` whose runnable decelerates by 50 per step and moves the ruler. I'll hand the same runnable to `this.post` so it runs on the UI thread, which already owns `scrollPos`, `rulerOffset` and the flinging flag. I still need to check the body of `run`. If it sleeps between steps or loops until the velocity is used up in one go, it would block the UI thread once posted and would need splitting into re-posted steps. Tests should cover an odd range, where `minScroll` shows `maxValue` and `maxScroll` shows `minValue`, plus an even range, to confirm nothing changed there, and a check that fling updates run on the main looper.